The "Auto Extend Activations" check item on an interaction diagram's right-click menu should work. Choosing it should switch the diagram's auto-extending of activations, as a single step that undo and redo handle, and it should also save the choice as the user's diagram preference.

Right now the action gets its recorder through TransactionRecorder.getInstance(). It also stores AppContext.getInstance() in a variable typed ApplicationContext. Neither type probably matches what the project uses now. The undo machinery is ChangeRecorder, which PropertyChange builds on through ChangeRecorder.SwapEdit. The context is AppContext. So the action probably can't be compiled against the new popup menu that creates it. The fix is to declare the local variables with the types the code actually gets: ChangeRecorder for the recorder, AppContext for the context. A wrapper or adapter for the old names would only keep dead names around.

The logic stays as it is. When getInstance() returns null, no compound edit is made and the change can't be undone, but the preference is still set afterwards. The same renames are needed in SequenceNumberingToggleAction and SequenceNumberingAction. A test should right-click an interaction diagram and check that the item starts unselected. After clicking it, the diagram flag and the preference should both be true, and the undo name should read "Undo Auto Extend Activations". Undo and redo should flip the flag back and forth. The test should then reset the preferences.